The colour conversion helper in the imaging core package no longer builds against the rest of the library. The colour type it uses, the array helper it relies on, the ICC transform calls and the default-profile accessors were all renamed or reworked elsewhere. Until this class is brought in line, nothing that converts between CMYK and RGB can compile, with or without ICC profiles. That blocks the JPEG code and other callers that depend on it. The public conversion methods should accept and return the library's current colour type, and every conversion should produce exactly the same values as before.

Right now ColorConverter imports the drawing2 Color class. It passes it through every RGB-facing signature: rgbArrayToCmykArray, cmykArrayToRgbArray, cmykToRgb, the profile-based variants and the default-profile variants. It builds each result array by casting the output of SystemArray.wrap(SystemArray.createInstance(...)) to a Java array type. The ICC paths construct a ColorTransform and call transform(input, output). The final helper reads getOutputChannels() to decide whether the output is RGB. The default-profile methods pull profiles from IccProfileHelper with getData(). The surrounding library has moved on from all of these names.

The colour type is now Color2. ColorTransform exposes transformDoublePixels and getOutputChannelCount. The profile objects from IccProfileHelper hand over their ColorProfile through getSource(), which the JPEG writer is also being switched to for the same defaults. The array idiom also has to change. Sibling readers such as RectReader already cast the result of SystemArray.unwrap to a native array, and ArgbReader and PaletteRecordHandler are being switched to it. The value from createInstance is a system Array object, so unwrap is what yields the underlying Java array. Casting the result of wrap to CmykColor[] or Color2[] probably fails at run time even if it compiles, so this has to be fixed along with the compile errors.

I am keeping this a mechanical migration rather than reworking the class. Some things are tempting: reusing one transform in cmykToRgbWithProfiles, or folding the duplicated channel arithmetic into the scalar methods. But the comments explicitly describe the current behaviour, a new transform per scalar call and reused buffers in the array overloads, and callers may depend on it. Changing structure while also changing types would make any value regression hard to attribute. So I swap Color for Color2 in imports, signatures, class literals, casts and the fromRgb/fromArgb calls, and I also update the comment that talks about Color getters. All arithmetic stays as it is: the naive (255-ink)*(255-k)/255 formula, the /255.0 normalisation, the ×255.0 scale-back with castToByte and castToInt, and the copy() calls in the default variants.

The edge cases are in the branches that depend on renamed calls. The last helper sizes its output buffer from the channel count, 4 when the count is not 3 and 3 otherwise. Then it rereads three-channel output as R, G, B and pushes it through Color2.fromArgb(255, ...) into argbToCmyk. The test must stay "!= 3" with getOutputChannelCount, or the buffer size and the reinterpretation go wrong. I also need to confirm that transformDoublePixels takes the same (input, output) order and the same 0..1 range as the old transform, since every caller relies on that.

Other code has to follow. Anything that calls these public methods with the old Color type needs to switch to Color2. The JPEG image code and the record and reader classes are already moving to unwrap and getSource. Further callers of ColorConverter still need a look so the signature change does not leave stragglers.

A test should pin down values and array types. cmykToRgb on C=0, M=127, Y=191, K=55 should give 200, 100, 50, as the comment states. argbArrayToCmykArray and rgbArrayToCmykArray should return arrays of the requested length that can be indexed as CmykColor[], and cmykArrayToRgbArray should do the same as Color2[], with no ClassCastException. The default-profile conversions should run end to end, which proves getSource supplies usable profiles. The last helper should be checked with both a three-channel and a four-channel output transform.